Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups and behavior with the redundant casts gone, so the view-binding code reads cleaner.

In this activity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The later layout-adjustment block also assigns `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)` before null-checking it and changing its margins. Since `findViewById` is generic and infers its return type from the target, both casts do nothing. I drop them and leave the lookups, the null checks and the margin logic as they are. The same cleanup applies in SearchAtAnotherBarActivity, HomeActivity, SplashActivity and ShadowTipsActivity, including `customView.findViewById` calls on an inflated view.

One edge case needs a check. Inference only works when there is a target type, either an assignment or a parameter. `setSupportActionBar` takes a `Toolbar`, so that call still compiles, but I should confirm it has no overload that would make inference ambiguous. Nothing changes at runtime, so I don't need a new test. A clean compile and the existing toolbar and margin behavior should be enough to verify the change.